When a voice preset is tapped, its tempo, pitch and rate should be pushed into the sound-changer screen's sliders and the preset list should redraw. Today this code calls cryptic names (sbTempo, sbPitch, sbRate, n.b()) that no longer match the binding or adapter API, so the listener doesn't fit the rest of the screen and is hard to follow. It should use the readable slider and refresh names the other classes use.

Today the click listener casts holder.adapter.listener to SoundChangerActivity, then casts activity.binding to VoiceEffectBaseBinding and sets sbTempo, sbPitch and sbRate from the effect's tempo, pitch and rate. Finally it refreshes the list through holder.adapter.n.b(). The adapter is now being described as a RecyclerView.Adapter with notifyDataSetChanged(), and the other listeners and filters go the same way. So the unclear n.b() call and the sb* binding fields here are out of step. The sliders need to be addressed as tempoSeekBar, pitchSeekBar and speedSeekBar. I assume the layout and binding class expose those names, but that still needs a look.

I keep the behaviour exactly as it is: the same casts, the same three values, and one full refresh. Everything is remapped one-for-one. I leave the existing cast caveat in the comment alone. I considered refreshing only the clicked row instead of the whole list, but that would change behaviour, since the selected highlight moves between two rows. A test should check that tapping a preset sets all three seek bars to that effect's values, and that the list redraws.